In both `initMedia` overloads of `CvpPlayer`, the local variable holding the Conviva tag map from the play config is called `convivs`. That name is unclear and does not match the config key it comes from or the `setConvivaTags` call it feeds. Rename it to a clear, consistent name in both methods so the code reads plainly. Behaviour must not change.

Both `initMedia` overloads, the one taking a video id and the one taking a `VideoXmlBean`, read the map under "playConfigConvivaTags" into a local named `convivs`. In the id-based overload that local goes to `setConvivaTags` and, when it is not null, is logged under the "CONVIVA" tag along with the text "initMedia convivaTags". In the bean-based overload it starts as null, is filled only when `playConfig` is non-null, and is then passed to `setConvivaTags` unconditionally. The name `convivs` is unclear and does not match the key, the setter, or the log message, which already says "convivaTags". I want `convivaTags` in both places so all of these agree.

This is a rename of locals only. The key strings, the order of calls, the null check before logging and the log text all stay exactly as they are, and no field, parameter or public signature changes. That means no caller elsewhere is affected. I still need to confirm that `convivaTags` does not shadow a field of the same name in ways that matter, though a local shadowing a field would not change what these methods do. No new test is needed beyond confirming that it compiles and that existing behaviour holds, including passing a null `playConfig` to the bean overload.